After a user turns down a credits purchase in the store and then picks a different credit pack, the new store request has to name the pack just chosen, and the purchase screen has to stay open. The user should be sold exactly what they tapped.

The purchase test already checks that the screen is not finishing and shows no toast before it feeds a paid answer for "25points". It never covers a cancelled store result followed by a second choice. That path is where a leftover pending item, or a cancel that closes the screen, would probably hide. I still need to look at how the activity handles a RESULT_CANCELED result carrying RESPONSE_CODE 1, and at how each button builds its buy intent. A cancel should leave nothing behind, and each click should put its own sku on the intent rather than reuse state from the earlier request.

The test should send that cancelled result on the first buy intent and then click the 50-points button. It should assert that the next started-for-result intent's "sku" extra is "50points" and that the activity is not finishing. The existing paid answer for "25points" comes later, and it should still be handled the same way afterwards.